Across the app, event handlers and callers that read event payloads or list entries still cast results to the element type, such as (List<ChatConversation>), (List<TUser>), (TUser) or seat bean casts. The compiler reports these as redundant or unchecked, which clutters the build and makes real type problems harder to see. I want these reads typed directly, with no casts, and behaviour unchanged, so that the typing is checked at compile time instead of being assumed at runtime.

In ConversationListController each subscriber (onConversationsChanged, onIntimacyConversationsChanged, the custom handler, onGreetConversationsChanged) checks listType and casts event.getConversations() to List<ChatConversation> before passing it to filter.filterConversations or adapter.setDiffNewData. The comment in the first handler says this is an unchecked cast that assumes what the event carries. If the event classes now expose getConversations() as List<ChatConversation>, the cast adds nothing, and dropping it lets the compiler confirm the type. The same pattern runs through the other handlers on UserInfoMemoryCacheChangedEvent and UserExtendInfoList2, through getCachedUsers and getExtendInfos, through room seats and seat dresses, and through notify.getData(). Each of these sources has to return a properly typed list or object, or the cast-free lines will not compile. So the event and notify classes, UserDataManager, and the room bean getters probably need a look or a generic type. A redundant numeric cast like (int) (n + 1) in ChunkedArrayQueue is a separate, harmless cleanup.

I am leaving the listType branching and the setCustomConversationsChanged flag alone. A test should cover each listType handler, checking that the adapter receives the same filtered or unfiltered list as before. A clean compile with no unchecked warnings at these spots shows the typing holds.